Every dialog builds its buttons the same long way: create the button with the common size and font, position it centred, add it to the container, and hook up a tap handler. That sequence is repeated in the reward-claim dialog and several others, and the caption scale has drifted, with some dialogs using a hard-coded 0.35 instead of the shared setting. Dialog buttons should be built one consistent way, so that size, caption scale and tap behaviour match everywhere.

In GroupClaimingReward the constructor builds btnClaim and btnViewVideo by hand. Each one calls GUI.createButton with a region from Assets.common, Config.BTN_SIZE and Config.BTN_FONT_SCALE, then setPosition with Align.center, then container.addActor, then Events.touchWithoutAnimation. GroupBackToHome and GroupSuggestRating repeat the same steps but pass 0.35f as the font scale. GroupCompleteGame has its own package-private addButton that fixes y at -160 and looks up the locale key inside the helper. So the same four steps are copied across files, and the caption scale differs from one dialog to the next.

I am moving one helper into the GroupDialog base: addButton(region, text, x, y, runnable). It takes the text that is already localized and an explicit y, and it uses Config.BTN_FONT_SCALE. Making GroupCompleteGame's version public would not be enough, because it hard-codes y and the locale lookup. Those fit only that dialog, since the claim dialog needs a formatted caption from getTextLocale("claimMultiple", multiplier). The helper returns the Group so callers can keep extending the button. The video icon can still be added onto btnViewVideo after the call, because addButton returns the button Group. Once this is in, the Events import is no longer used in these dialogs.

Dialogs that used 0.35f now get BTN_FONT_SCALE. I still need to check whether those two values are equal, or accept that the caption size will change. A test should confirm that each dialog button ends up centred at its given coordinates inside the container, uses BTN_SIZE, and runs its runnable once per tap.